The paging tests for the info detail and review notice lists move on as soon as the item count reaches 11. The server request may still be loading at that point, so its dialog can still be up. These tests need a shared way to wait until all pending server answers have arrived, as the registration tests already do, so the next step doesn't race the load.

Right now the wait-for-server helper is a private method in RegistrationTest. It asks Screens.idleUntil to run the looper until no shown ProgressDialog is still showing, and it asserts that this succeeds. In InfoDetailActivityTest and ReviewNoticeActivityTest, after setSelection(9) the tests only wait for list.getCount() to reach 11. The "loading" dialog from that page request is probably still open when they go on to setRefreshing or to tapping the top-right button, and that makes later steps depend on timing. Copying the private helper into each test would duplicate logic that belongs with the other "what a person does" helpers.

So I'm moving it into Screens as a public static waitForServer(), with the same loop over ShadowDialog.getShownDialogs(). RegistrationTest then calls Screens.waitForServer() and drops its copy along with the Dialog and ProgressDialog imports. The two paging tests get a call right after the count check. An edge case is dialogs that have already been dismissed: they stay in the shown list, so the isShowing check has to remain. Tests should pin down that each step runs only after the spinner closes.